The combo tour cart from the check-updated-rate response keeps "TourTimeSlot" as a plain string. The server sends it as a list of time-slot entries, so the selected slots can't be used and parsing the cart can fail. The cart should expose those slots as structured time-slot objects.

Right now TourComboCart declares tourTimeSlot as a String, mapped by Gson to "TourTimeSlot", with a matching String getter and setter. When the JSON holds an array under that key, Gson probably throws on the type mismatch. Even if it didn't, every caller would still have to parse the text again to read individual slots. The tour module already has a TimeSlot setter class, and the package tour option model uses List<TimeSlot> for its cart time slots. So I'm typing the field, getter and setter as List<TimeSlot> and reusing that class rather than writing a new wrapper. HotelCart's rate breakup is getting the same treatment, turning into a list of RoomRateDetail.

Every caller of getTourTimeSlot or setTourTimeSlot that treats the value as text needs a look and will have to change. Code that builds this cart for a request will now serialize an array instead of a string, which should match the server. An empty array and a missing key, which gives null, both need handling. A test should deserialize a sample response with several slots and check the list's size and contents.